The player-info task calls a shared JSON parser through a class named `b` in package `h.c.a.a.d.n.q`, using a one-letter method (`b.l`). That says nothing about what gets parsed. Callers should read as what they do, and behaviour must stay the same.

Today `onPostExecute` in `LaunchUserInfoTask` passes the result to `b.l`. If that returns a `Settings2`, it writes `otherFunctions` into preferences. If it returns null, nothing is written, but token registration still runs. The same parser class serves login, password, auth-code, course-summary and test code through `b.h`, `b.f` and overloaded `a` methods. Every call site needs a lookup to know what it means.

I'll move the class into `app.parser` as `ModelParser` and give each method a descriptive name: `b.l` becomes `parsePlayerDetail`, `b.h` becomes `parseSettings`, `b.f` becomes `parseBook`. The overloaded `a` methods get distinct names. I prefer a full rename to adding wrapper methods, which would leave two names for one parser. The import here changes, and so does the comment that names the parser, keeping its null note. Every other caller has to follow, including the `StudyCards` test helper. Probably other callers exist beyond these and still need a search. This is only a rename, so tests should pin down that the same JSON parses to the same fields, and that the null path still skips preference writes here while token registration runs.